Every presenter in the app extends a base class from baselib called BaseMarker. That name says nothing about the class's role. It should be named for what its subclasses are, so that readers see at a glance that these classes are presenters sharing one common base.

Right now baselib has an abstract class, BaseMarker, with no members. Its comment says subclasses only gain the shared type. Presenters across the app extend it, including SugAndRecPresenterImp, LoginPresenter, MainPresenter, FleaPresenter and the collection and goods presenters. The class adds no behavior, so the only issue is the name. "Marker" hides the fact that it is the root for presenters. I'll rename the class itself to BasePresenter rather than adding a new class beside it or a typealias. Keeping both names would leave two ways to spell the same type, and the old one would still show up in new code.

Because this is a plain rename, every subclass has to change two things: its import of com.raltetia.baselib.base and its supertype call. That covers SugAndRecPresenterImp and the others. Any reference I miss will stop the build, so a search for BaseMarker across all modules still needs a look. Nothing changes at runtime. The check is that the project compiles and the presenters still behave the same.